The task-item drawing code builds its muted colour and its click handling through project helpers with unclear names. UiUtils.shiftToHigh turns a packed ARGB value into a colour, and UiUtils.clickable makes the card and the author row respond to taps. These helpers only repeat what the Compose library already provides, so anyone reading the code has to look them up to know what they do. The wanted result is that this file, and the other screens that use the same helpers, call the standard Compose APIs directly, with the same colours and the same click behaviour as today.

In this file, mutedColor is built by passing 4294936349L through UiUtils.shiftToHigh. The card modifier and the author-row modifier both go through UiUtils.clickable, with the argument shape false, null, null, the handler, and 15. That shape matches Compose's clickable$default convention: enabled, a label, a role, an onClick, and a bitmask of defaulted parameters. The colour helper's name and its use suggest it does what Color(long) does, turning an ARGB value into a packed colour. So the wrappers add only a level of indirection and an unclear name. I would probably confirm the colour equivalence by looking at the helper body once before swapping it out.

The fix is to import androidx.compose.foundation.ClickableKt and androidx.compose.ui.graphics.ColorKt, then call ClickableKt.clickable and ColorKt.Color directly, keeping every argument unchanged. That includes the mask 15, so the defaulted parameters stay defaulted and the call order stays the same: clickable still wraps the border, background and overlay on the card, and the 16/0/48/14 padding on the author row. I considered keeping the helpers and renaming them, but that would still hide standard library behaviour behind project names. Calling the library directly is clearer.

The same swap has to happen in the other places that use these helpers. ReviewScreenKt also replaces ComposeUtils.border with BorderKt.border. ProfileSections uses UiUtils.decorateWithFlags, which takes the same argument shape. ReferralComponents uses ChipRowUtils.sp, which becomes TextUnitKt.getSp. After the callers are moved, the helpers may end up unused; I would check that before deleting them. As a test, I would assert that mutedColor equals Color(0xFFFF871D). In a UI test, I would check that tapping the card calls onClick and tapping the author row calls onAuthorClick, both while enabled is true, since the existing mask 15 leaves enabled at its default.